The update-data screen hard-codes its server addresses: the on-board box used for the port check and the remote VMS server used to fetch the key when the box cannot be reached. The same literals are scattered across several other screens, so moving a server means hunting through the code. The addresses should come from one shared place. Separately, when an update response has no version, or an empty one, the screen either crashes or reports "更新完毕" and stores a blank version. Such a response should be ignored quietly.

Right now `NorroFenFragment` passes a literal box address to `PortTestUtils.checkPort` with a 10000 timeout. If the port answers, it calls `presenter.getAESKey()`. Otherwise it builds a Retrofit client against a literal VMS address and calls `updateAESKeyFromVMS`. `SettingActivity` and `TunaLineActivity` repeat the same box literal. `SquidActivity` and `HighSeasSeineActivity` each use different box addresses. I'll reference shared constants from the common constants package instead: `Constants.BOX_URL` and `Constants.VMS_URL` here. The differing literals in the two other activities get their own `BOX_URL_ALT` / `BOX_URL_ALT2` entries. I won't merge them into one value, because I can't tell whether those differences are intentional. Keeping them separate preserves current behaviour. Each of those files needs the matching import, and the constant values must match the old literals exactly, including the trailing slash Retrofit expects.

The version handling in the update callback is broken in two ways. `entity.v` goes straight into `version.equals("-1")`, so a null version throws before anything else runs. The guard meant to catch it sits inside the final else, after those comparisons, and uses `version == null && version == ""`. That condition can never be true, so it never returns. As a result, an empty version falls through to the success branch: it shows "更新完毕" and writes the empty string into SPUtils under "version". I'll move the guard to just after reading `entity.v`, using `version == null || version.equals("")`, and drop the dead check. The "-1" failure and unbound-ship branches stay as they are.

A test should feed a response with a null `v` and one with an empty `v`. In both cases it should expect no toast and no change to the stored version. A "-1" response should still show "更新失败".